The clock activities, PicClockAct among them, are full of magic numbers where Android already provides named constants. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), new ColorDrawable(0) and setVisibility(8). Comments exist only to explain what those numbers mean. Some names are also unclear, such as title for a colour picker, num_colors and selectColorNum for a single colour value, and paramBundle. There is a needless Boolean.valueOf(false) as well. I want this code to read clearly and explain itself, with no change to behaviour, so future edits do not depend on decoding raw integers.

In PicClockAct.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments note that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The apply dialog's window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent. PictureClockApply boxes false through Boolean.valueOf before handing it to prefs.setSideClock. The colour picker handler stores its dialog in a variable called title. The callback parameters num_colors and selectColorNum are each a single colour int.

None of this is broken. The problem is that readers have to trust comments to translate literals. Those comments can drift from the code, and the same literals repeat across SideGenClockAct, CalenderGenClockAct, DigitalGenClockAct and probably more activities. The fix is to use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Color.TRANSPARENT. In SideGenClockAct the visibility calls become View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so the compiled behaviour is identical. Once the code names them, the comments that only decoded numbers can go. I keep the comment about requesting the feature before setContentView, because that ordering rule is real and easy to break.

I could have added app-level constants or a shared helper for the fullscreen setup. But the platform already names these values, and a helper would change structure in several activities for no gain. Inline framework constants are the smallest clear step. I also rename variables in place rather than restructuring the picker chain. The dialog becomes colorPicker, and the callbacks take color and selectedColor. EmojiGenClockAct's i gets the same treatment. CalenderGenClockAct's paramBundle becomes savedInstanceState and its fm becomes transaction. DigitalGenClockAct's dateforwed and imdhh become weekdayFormat and weekday. Passing a plain false to setSideClock relies on autoboxing if the setter takes a Boolean, or works directly if it takes a primitive. Either way the stored value is unchanged.

Edge cases are few, since everything is value-preserving. The things to check are that each replacement constant really equals the literal it replaces, and that the new imports for Color, Window and WindowManager are added wherever they are used. The setFlags call must keep the flag in both the value and the mask position, or fullscreen would not apply. Renaming the anonymous-class parameters does not affect the ColorPickerListener or ColorPickerCallback interfaces, because parameter names are not part of the signature. I leave the existing comments about behaviour alone. These include the note that the picker always opens at orange_border and the note that the chosen colour is both stored and posted as the event code.

Other activities with the same patterns change alongside this one so the codebase reads consistently. Other files beyond those I have touched may still use raw literals and probably deserve the same pass.

A test should pin down unchanged behaviour. After onCreate, the activity window should have FLAG_FULLSCREEN set and no title feature. The apply dialog background should be a ColorDrawable with a transparent colour. Confirming in the picker should write the selected colour through setTextColor and post a MessageEvent whose code equals that colour. Applying a picture clock should leave the side clock flag false.